On the villager page, the gift rows' buttons (create task, delete) do not send their events through the same kind of dispatch the rest of the app uses. The page builds its dispatcher from a plain lambda, and the delete button wraps it once more in a separate serializable adapter. Every other screen's rows are moving to a dispatcher bound directly to their view model's onEvent. The villager page should do the same, so its events reach the friendship view model in the same way as everywhere else, with no extra wrapper to maintain.

Right now NpcDetails remembers `DispatchFunction { onEvent(it) }`, which is a lambda wrapped in DispatchFunction. GiftSection's delete button then hands `SerializableDispatch(onEvent)` to TypeArgumentResolver. SerializableDispatch exists only because a Kotlin lambda is not Serializable, and its own doc says the field wants the DispatchFunction reference, which is. The other screens (filter, gift search, task edit, entry) are switching to the reference form of DispatchFunction. That form takes an arity, a receiver, an owner class, a name, a JVM signature, flags and a kind number. Once that form is used here, the wrapper adds nothing, and I can delete it along with its Serializable import. The browse list's ItemDispatchLambda call also has to stop using it.

NpcDetails only receives `onEvent: (Any?) -> Any?`, not the view model. NpcItemContent passes its view model's onEvent as a bound reference, so I can read the receiver through `CallableReference.boundReceiver`. I then build the DispatchFunction against `SettingsViewModel::class.java`, "onEvent", `onEvent(Lapp/friendship/ui/FriendshipEvent;)V`, flags 0 and kind 27. That cast is the fragile part. If any caller ever passes a plain lambda, it throws a ClassCastException, so I still need to check every call site of NpcDetails. The receiver also has to really be a SettingsViewModel, or the reference would point at the wrong class. I keep `remember(onEvent)` so that a new onEvent still produces a new dispatcher. I comment the assumption at the construction site.

A test should open a villager, press delete and create-task on a gift row, and check that SettingsViewModel.onEvent receives the matching events. It should also check that the dispatcher handed to TypeArgumentResolver is the same DispatchFunction instance the rows use, and that it serializes without error.